Watch-request logging in WatchRequestTask still refers to the old generic action-event type and to older member names on the client-info message. The latency steps logged elsewhere (orchestration transactions and proof-of-origin token minting) are moving to a single event type meant for steps inside a measured latency action. The streaming "watch requested" step belongs with them. This file should follow that move and the current message member names, so that it builds against the updated classes. It must log exactly the same information as before: the same step, the same tracking ID, and the same country code.

WatchRequestTask builds client info in two places. The first is the listener path, where it calls logAction; the second is the path that logs the "sw_s" tick. Both paths do their work only when a ClientLogger is present. Each starts a builder from ClientInfoProto2.defaultInstance. When trackingId is non-null, it sets presence bit 0x8000 and the tracking ID. It always sets bit 0x20000000 and the country code that CountryCodeNormalizer derives from the video ID, and then calls logClientInfo. The listener path also logs ActionEvent.STREAMING_WATCH_REQUESTED. The problem is mostly naming. The step is a latency step like the mint and orchestration events, and those now come from LatencyEvent, where STREAMING_WATCH_REQUESTED is numbered 9. The message classes are probably changing to expose DEFAULT_INSTANCE and bitField0 (as SourceInfo does), so defaultInstance and bitField will probably stop resolving here.

The plan is to switch the logged constant to LatencyEvent.STREAMING_WATCH_REQUESTED and to rename the member accesses in both paths. I could keep ActionEvent and add the constant there, but the other latency callers are all moving to LatencyEvent, so a split would be inconsistent. The renames are mechanical. The bit values, the null check on trackingId, and the copyOnWrite-before-write order all stay the same. The names are not uniform across messages, though. AdStateProto moves to presenceBits, not bitField0, so I must not carry one name over blindly. I still need to confirm that ClientInfoProto2 uses bitField0. The sibling ClientInfoProto in SwitchDispatcher still reads defaultInstance, which suggests the renames go message by message.

After that, I still need to look for any remaining uses of ActionEvent.STREAMING_WATCH_REQUESTED or of ClientInfoProto2's old names elsewhere. A test should check three things on each path. First, a non-null trackingId sets bit 0x8000 and stores the ID, while a null one leaves that bit clear. Second, bit 0x20000000 and the normalized country code are always set. Third, on the listener path, the logged event reports number 9.